RedeemCodeFragment, the access-code redemption screen, wires its behaviour through opaque shared helpers that are selected by small integer tags. Examples are a text-change dispatcher created with tag 16, a click callable with tag 1, a view runnable with tag 9 and a composable wrapper with tag 9. You cannot tell from the fragment what any of them does, and a wrong tag fails silently. The goal is that every callback visibly calls the fragment behaviour it belongs to, and that the Compose and lifecycle calls use the standard library APIs. Screen behaviour must stay exactly the same.

Today the fragment gets its callbacks from a family of shared classes that branch on an integer. The code-field text watcher is built as new DispatchingFunction2(16, this). The support button's click is new DispatchCallable(1, this). The keyboard is shown through new ViewRunnable(textInputEditText, true, 9). The ComposeView content is new DispatchFunction(13, this), wrapped directly in a ComposableLambdaImpl. The restart scope in CalloutComposableWrapper is new ComposableLambdaWrapper(this, i, 9). On the Compose side, state is read through ActivityUtils.collectAsState and strings through StringResources.stringResource. Three composable bodies also declare a local defaultsKey from ComposerKeys that nothing ever reads.

The underlying problem is indirection. Each tag selects a branch inside a helper that many screens share, so nothing in this file says which branch runs. Editing one shared switch can also break an unrelated screen. Other classes are moving the same way: AccountSyncActivity, SearchWidgetHandlerActivity and ConfirmHealthCareProfessionDialog are swapping similar handler objects for lambdas and their ActivityUtils calls for direct AndroidX and coroutine calls. I'll follow the same pattern here.

The alternative the code suggests is to keep the tagged helpers and just document each tag. I'd rather not. The comment would drift away from the switch, and the fragment would still compile against helpers it doesn't need. Instead, each callback becomes a lambda that calls the fragment's own handler. The restart scope calls recomposeCalloutWrapper(this, i, c, f), which the existing comment already points to. The text watcher calls onCodeChanged. The support click calls onSupportClick. The content lambda calls composeContent. The posted runnable calls ViewUtils.showKeyboardNow on the edit text. I still need to check that each of these handlers exists with the signature I'm assuming. I also need to confirm that showKeyboardNow really matches what the true flag in ViewRunnable meant, because a mismatch would quietly stop the keyboard from opening on entry. The text watcher lambda needs an explicit Function1<String, Unit> cast so TextWatcherAdapter's overloads resolve. The Compose calls switch to SnapshotStateKt.collectAsState and StringResources_androidKt.stringResource, with the extra context, changed and default arguments passed explicitly.

Most of the risk is in those Compose arguments. collectAsState needs EmptyCoroutineContext.INSTANCE plus 0 for both the changed and default masks. stringResource needs 0 for changed. The content lambda goes through ComposableLambdaKt.composableLambdaInstance rather than the constructor, and it must keep key 2058297031 and tracking set to true so the group identity doesn't change. The shouldExecute guards stay the same. Removing the unused defaultsKey locals has no effect on behaviour. I also need to check that EmptyCoroutineContext is imported in this file.

Several imports go away: ActivityUtils, ComposableLambdaWrapper, ComposerKeys, DispatchCallable, DispatchFunction, DispatchingFunction2, StringResources and ViewRunnable. Once every caller has moved off the shared helpers they may become removable, but other screens probably still use them, so that needs a search first. EditorActionHandler(this, 1) keeps the same tagged style, and I'll leave it for a later pass.

Tests should pin down observable behaviour. Typing in the code field should reach the view model. Pressing the support button should run the support action. The code field should take focus and show the keyboard after onViewCreated returns. The callout should render with the info icon for Failure and Informational states and the checkmark for Success. Its text should come from the string resource in the current state, and it should update when the ui state flow emits. A recomposition test should confirm that the restart scope re-invokes the wrapper with the same flags.